The rewarded-video adapter leaks and gets stuck around preloaded ads. When a second preload succeeds, the ad that was already cached is replaced without being cleaned up. When showing a preloaded ad fails, the adapter stays marked as showing, so later preloads and shows are blocked, and the failed ad stays cached for reuse. The video show, click, close and completion events are also not recorded in our event log, the way other ad events are. Cached ads should be released when they are replaced or fail, a failed show should not lock the adapter, and these video events should be tracked.

Right now, when the preload callback sees that the controller has a cached ad, it stores the controller in mPreloadAVCtrl and overwrites whatever was there, so an earlier controller that still holds a cached ad is never destroyed. In the preload callback's onErrorAd, only isPreloadingAV is cleared before the listener is told about the failure. isShowingAV is cleared only in mAVCallback's onCloseAd, per the comment there, and that comment says clearing it lets the next preload or show go ahead. If the preloaded ad errors while it is being shown, no close arrives, so isShowingAV stays true and the adapter is stuck.

For the replacement case, I destroy the old mPreloadAVCtrl before assigning the new one, but only when it is a different object. The same controller can report a cached ad again, and destroying it would throw away the ad I am about to keep. In onErrorAd, I use isShowingAV to tell a failure during a show apart from a plain background preload failure. If a show was in progress, I clear the flag and destroy and null mPreloadAVCtrl, so the next showAV does not try to play a broken ad. If it was only a preload, I leave the cached controller alone, because an older good ad may still be there. The listener callback with code 1 happens in both cases, as before.

For tracking, I add recordEvent calls through SsjjFNLogManager in onShowAd, onClickAd, onCloseAd and onCompletedAd, using the existing EventString constants, including event_videofinfish as it is spelled there. AdvAli is also getting a real release() and one-shot listener delivery, which fits the same cleanup. Tests should check that a second, different cached controller destroys the first one and a repeat of the same controller does not. They should check that an error while showing clears isShowingAV and the cached ad, and that a preload error keeps a cached ad. They should also confirm each of the four events is recorded exactly once.